The PDF request in the users app is built around a subscriber (abonado) id and an email address. What users actually need is the PDF for a single entry, in their own language. The request should therefore be keyed by an entry id plus a language code. The other repositories are moving to entry-based lookups in the same way, so this keeps the PDF call consistent with them. Failures should still come back as the same connection-error and unknown-error outcomes that callers already tell apart.

Right now `getPdf` in `PdfApi` takes `idAbonado` and `email`. It hands them to `PdfInterceptor.execute` in that order, and the background task passes `strings[0]` and `strings[1]` straight to `PdfService.getPdf` along with the session cookie. The request is really about one entry in a chosen language. So the parameters become `entradaId` and `idioma`, in the same positional order, and the comment and class doc are updated to match.

Because the interceptor reads its arguments by index, a mismatch would compile without complaint. Keeping entry id at index 0 and language at index 1 is the key invariant. The `PdfRepository` interface probably needs the same renamed signature. `PdfService.getPdf` and its callers still need a look to confirm they build the request from an entry id and a language rather than an abonado and an email.

While I'm in here, I'm aligning the file with the sibling APIs (`ResiduosEntradaApi`, `ActuatorApi`, `EntradasAbonadoApi`, `NotificacionesPushApi`), which are dropping magic numbers. The two error branches set `ResultCodes.CONNECTION_ERROR` and `ResultCodes.UNKNOWN_ERROR` instead of the literals -100000 and -1, and those constants must keep those values so existing callback checks still work.

The `(String)` cast on the `SESSION_ID_COOKIE` lookup goes away, as in the sibling files. That assumes `getCookie` returns a typed String map, which needs confirming in `UserSettingsHelper`.

A test should pin down three things:
- The service receives the entry id and the language in the correct positions.
- A timeout, unknown host or refused connection yields `CONNECTION_ERROR` with a null value.
- Any other exception yields `UNKNOWN_ERROR` with a null value.